View lookups across the app use R.ViewIds.* constants, and the binding classes call views.ViewFinder. These do not match the standard Android resource ids (R.id) or the ViewBindings helper. View code, this picker dialog included, should use the standard ones so it compiles against the normal resource and view-binding setup.

CameraGalleryPickerDialog inflates camera_gallery_picker_dialog into a translucent Dialog. It then finds root_ll, select_camera and select_gallery through R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably a nonstandard name that keeps this code out of line with the rest of the project. I point the three lookups at R.id with the same id names. The casts to LinearLayout and SCTextView stay as they are, and so do the click listener wiring and the dismiss behaviour.

This can't be done one file at a time. MultipleAppPreview, LikedTextCardView, ESProgressDialog and OneUserLikedView need the same R.id switch. The binding classes also need to call androidx.viewbinding.ViewBindings.findChildViewById instead of views.ViewFinder, otherwise the build breaks. The remaining unchanged files still need a sweep for any leftover R.ViewIds or ViewFinder use. A useful test opens the dialog and checks that all three views are non-null and that their clicks are handled.